The measuring window code compiles, but it is full of noise that IDE and compiler inspections keep flagging. There are casts to types the values already have, locals that are declared and never read, a field assigned to itself in a window listener, and a local that shadows a field and is then mixed with `this.` references to the same object. This makes the drawing-setup and measurement code harder to read and hides real warnings among trivial ones. I want these warnings gone, with no change to how drawings are opened, shown, activated or measured.

This is part of a wider warning sweep across the project. In this class the inspections point at a handful of spots. `menuHeight` is set from `getScreenInsets(...).top` through an `(int)` cast, but `Insets.top` is already an int. The `setBounds` call on `dtp` wraps `screenBounds.x + drawingOffset` in an `(int)` cast. The mouse-click marker builds its stroke with `(float)2.0` where a float literal says the same thing. In `windowDeactivated`, `fr` is declared and then assigned on a separate line for no reason. In both rectangle-mode branches, the one with `perimeterFlag` and the one without, `Point a` and `Point b` are copied from `points` and never used, because the arithmetic reads `points[0]` and `points[1]` directly.

Two spots need more care than a cast. When a new file is opened, `drawingInfo = new DrawingInfo()` assigns the field. Right after that, a local `DrawingInfo drawingInfo = this.drawingInfo` is declared, and the following lines switch between `this.drawingInfo` and the bare name. Both names point at the same object, so `vscale`, `hscale` and `screenID` all land on the instance that goes into `measurements`. I can drop the local and use the field name throughout without changing what is stored. The other spot is `drawing.active = drawing.active` in `windowActivated`, which writes a field back to itself. It has no effect, so I remove it rather than guess at what it was meant to do.

I could leave the `setBounds` cast in and only trim the obviously dead code. But the cast is exactly what the inspection flags, and it only compiles without the cast if `drawingOffset` is an int. I will check that field's declaration before removing the cast. If `drawingOffset` turned out to be wider, the cast would be a real narrowing and would have to stay.

The main risk is behaviour. None of these edits should alter control flow. The `mg` magnifier handling in both window listeners stays as it is, and so do the area and perimeter formulas that divide by `drawingInfo.hscale`. The other files in the sweep get the same kind of treatment: redundant casts, fully qualified names, unused locals and stray semicolons. Nothing else in this class needs to move.

There is no new behaviour to test, so the check is a regression one. The class should compile with these warnings gone. A newly opened drawing should still come up with vscale and hscale of 50 and the correct screenID, and be added to `measurements`. The window should be placed at the same bounds as before. Rectangle and perimeter measurements should give the same values as before for the same two clicked points.